The certificate manager code carries small bits of clutter that make it harder to read. A browser is cast into a local variable that is used only once. A service lookup goes into a plain nsISupports variable and is then cast into a second variable. The nsISupports import exists only for that. This is part of a wider tidy-up of the browser integration code. The goal is the same behaviour, written more directly, with no unused imports left over.

In the certificate-dialog runnable, the code casts `browser` to `MozillaWebBrowser` and stores it in `mwb`. The only use of `mwb` is to fetch the `nsIWebBrowser`. In `trustCertificate`, the result of `getServiceByContractID` for the cert-override contract goes into an `nsISupports` named `instance`. That is then cast to `nsICertOverrideService`. Both temporaries add nothing, so I'll fold each cast into the expression that needs it.

Once `instance` is gone, nothing else in this file appears to use `nsISupports`, so I'll drop that import. The `MozillaWebBrowser` import still has to stay. Behaviour is unchanged. The casts happen at the same points and would throw the same `ClassCastException` if the types were wrong. The port handling that maps -1 to 443, and the rest of `trustCertificate`, are left alone.

The same pattern appears in `BadCertificateHandlerImpl`'s bad-certs lookup, and I'm collapsing it there too. Alongside that I'm renaming some vague identifiers in nearby classes. This is a pure refactor, so no new test is needed. The key checks are that the file still compiles without the import, and that any existing test that trusts a certificate and then revisits the host still passes.